The verification dialog's confirm button should send the user to the verification screen through the app's navigation, then close. Right now it calls a payment callback, so the button does not reach the shared navigation flow that the other screens use. If nothing is available to navigate with, the dialog should still close.

Today the kind-0 branch of DialogDismissClickListener reads VerificationNeededDialog's navigator field as an app.payment2.PaymentCallback, calls invoke() if it is non-null, and then dismisses the dialog. The field is called navigator, but it is really a payment callback. That means the button's behaviour depends on whatever callback the dialog was given, not on the app's navigation. I want to get a NavigationController through the dialog's getNavigator() and call showVerification() on it. Both of those live on other classes, so the dialog and NavigationController still need a look to confirm they exist there. Other listeners, such as LoginMethodCallback, are also moving to NavigationController, so the dialog should use the same type.

I keep the null guard, because a dialog built without a navigator must still dismiss. dismiss() runs after the guard whether or not a navigator is set. Kinds other than 0 do not change. A test should check two cases. With a navigator set, pressing confirm calls showVerification once and closes the dialog. With no navigator, the dialog closes without an exception.